There is no test covering what happens when the device has no location fix. If someone taps the bar on the main screen in that state, the app should ask the user to enable the location setting. That needs to be verified so the behaviour doesn't quietly regress.

The existing location tests probably set a position with Screens.deviceAt before building MainActivity, as theMapShowsTheDrivingRouteToTheBar does. None of them covers the case where no position is set. In that case the bar click should end in a fragment tagged "locationpermission" in the support fragment manager. I need to check that the activity really shows a fragment under that exact tag. I also need to check that with no deviceAt call the shared location state is clean, rather than carrying a position over from an earlier test.

The prompt probably appears only after the location service has run, so checking right after the click would likely be flaky. Instead I will build and set up the activity, click R.id.tv_bar, and use Screens.runUntil with a limit of 10. Each round calls Screens.runLocationService and then looks up the fragment. The test should only assert that the fragment exists, not what it contains. No production code has to change.